PremiumActivity refers to its layout and views through raw integer resource IDs such as 2131558433 and 2131362165, and casts each findViewById result by hand. These numbers say nothing about which view they mean, and they break as soon as resources are renumbered, which can make the screen crash or bind the wrong views. The activity should look up its layout and its views by their named resources so the code reads clearly and stays correct when resources change.

Right now onCreate sets its content view from 2131558433 and fetches the lifetime subscription text, the continue button, the close button and the privacy policy link through bare integers, each wrapped in an explicit cast to TextView or ImageView. The build assigns these numbers, and they are only stable until the next change to the resources. A reader also cannot tell which view each number is. I will switch to the generated R class, so the file imports com.calnonex.battery.charging.animation.R and uses R.layout.activity_premium, R.id.lifetime_sub, R.id.continue_btn, R.id.close_btn and R.id.privacy_policy.

Since findViewById is generic, the target type comes from the field it is assigned to, so the casts can go. The privacy policy view is used only to attach a listener, so it needs no cast either. I could keep the numbers and add comments naming each view, but comments still break silently when resources shift. The named IDs are checked by the compiler. The animation IDs passed to overridePendingTransition stay as literal numbers for now.

The resource names have to exist, so I need to check that the layout file and its view IDs match these names, and that the layout's views really are TextView and ImageView where the fields expect them. A simple test is to launch PremiumActivity and confirm it inflates. The three PremiumClickListener actions should still fire: 0 for close, 1 for privacy and 2 for continue. The lifetime text should still show the price.